When the home hostname setting is empty, tapping connect shows an "invalid setting" toast but still goes on to start the VPN connection. An invalid configuration should stop the connect attempt, leaving the app disconnected, so users aren't left with a confusing failed or half-started session.

In MainActivity's onConnectClick, checkPreferences returns a problem description when a setting is bad. The let block passes it to toastInvalidSetting, but execution then falls through to the VpnService.prepare step and the rest of the connect flow. So the toast appears, yet the app still tries to connect with a missing HOME_HOSTNAME. The fix is to return from onConnectClick right after the toast. A guard-style early return keeps the existing structure and avoids wrapping the whole prepare path in an else branch.

The existing down-node test in VpnTest is a good place to pin this down. It uses the same sign-in and setup, so I'll extend it and rename it to cover both cases. First it sets HOME_HOSTNAME to an empty string and clicks connect. It then checks that the toast reads "INVALID SETTING: HOME_HOSTNAME is missing" and that the status stays "未连接". Next it sets the unreachable 127.0.0.3 and clicks connect again. That confirms the guard doesn't block a valid setting, and that the refused error still shows up.